The callback parameter of `SelectCenterPop` is named `onDateResult`, which is misleading: this popup picks an option from a list, such as a fee type, unit-price mode or payment method, not a date. The parameter should get a name that says it handles a selection, and every caller should compile against it.

Each caller passes a lambda through a named argument, `onDateResult`, that receives the picked entries. In this activity the fee-type callback reads `data[0]`, writes it into `tv_fee_type` and maps it to `feeType` ("抄表计算" becomes 1). The unit-price callback writes `result[0]` into `tv_change_unit` and returns `return@SelectCenterPop true`. `ArrivalActivity` uses the same popup for the collect type. The name looks carried over from a date-picker callback, so anyone reading these sites would expect a date.

I'll rename the parameter to `onselect` in `SelectCenterPop` and update every named-argument call. I'm keeping the rename to the name only, so the lambda bodies and their `true` return stay as they are. Callers that pass the lambda by position, if there are any, are unaffected. Named call sites I miss will fail to compile, so a full build is the real check. Beyond that, a quick manual run that picks an option still needs to update the labels.